The store test reaches "set my store" by firing the hottopic://setmystore deep link straight at the launcher. Real customers do not do that. They open the app, open the navigation drawer and tap "Set My Store". Because the test skips that path, a broken or missing drawer entry would go unnoticed. The acceptance test should follow the customer: start the app normally, open the drawer, tap the entry, and land on the store locator. There it sets the San Diego store as before.

Today the second half of storeSearchByCityListsNearestFirstAndSetsMyStore opens WaitForMobileConfigActivity with an ACTION_VIEW intent for hottopic://setmystore. It then casts drive.top() to StoresActivity. That checks the deep-link routing but never the drawer item that customers use. I want the launch to be a plain intent to WaitForMobileConfigActivity. After that I'll find R.id.drawer_layout on the top activity and call openDrawer(GravityCompat.START, false). Opening it without animation is more reliable than trying to click a hamburger icon whose content description I'd have to guess. I'll wait briefly and then click "Set My Store" by its text. The drawer entry probably serves the same hottopic://setmystore route, so the result should still be a StoresActivity. I'll cast the return value of step to that.

Edge cases: the top activity after launch has to be the one hosting drawer_layout, or findViewById returns null and the test fails with an NPE. That needs a look at what the launcher lands on. The entry's label has to match "Set My Store" exactly. The rest of the flow stays the same: query San Diego, wait, click set_my_store_button. The test should pin down that tapping the drawer entry really opens the store locator. The class doc also needs "from the drawer" added.